When a video-to-GIF conversion finishes, the app shows no success message and the converting animation keeps running, as if the job never ended. A finished conversion should be reported once and the converting state cleared. Users need to know the GIF was saved.

Right now `FFmpegSuccessCoroutine.invoke` logs the save path and then only acts when `receiver.isConverting` is false. When that guard passes, it calls `setConverting(false)`, shows the `floatWindowsService_toast_saveVideo2Gif_success` toast and goes on with the rest of the block. The comment even describes the bad behaviour: while `isConverting` is true, nothing is shown and the animation keeps going. A successful conversion normally arrives while the flag is still set. So the normal path skips everything, and the toast only appears when the flag was already cleared. The condition is simply backwards.

I'll flip the guard so the success path runs while `isConverting` is true. I'll also drop the misleading comment and reword the class doc to match. I'm keeping the flag as a one-shot gate instead of removing the check. That way, if the flag is already cleared before success arrives, the toast and cleanup don't fire a second time. I still need to look at what else inside the block depends on this condition, probably the animation cleanup the nearby comment mentions.

A test should cover three cases:
- With `isConverting` true, `invoke` clears the flag and shows the toast.
- With `isConverting` false, `invoke` does nothing beyond logging.
- A second `invoke` after a successful one shows nothing.